The app has no screen for previewing a wellness alert, so there is no way to trigger a test wellness alert and see how it appears. When the app receives a request to show a wellness alert test, it should open a dedicated screen for it, the same way it already opens the regular, dream and medical alert notification screens.

In MainActivity, a `when` over NavigationEvent maps each notification-type event to a route applied to a fragment. Notification, DreamNotification and MedicalNotification each have a branch, and everything else falls to `else -> null`. So a wellness alert test event, once one exists, probably ends up in `else` and gives no route, and the user sees nothing. I'll add a `NavigationEvent.WellnessAlertTest` branch that wraps the event in a `WellnessAlertTestNavigation` and applies it to `WellnessAlertTestFragment`, imported from the education fragments package. I'm following the existing pattern, with a route class per event, rather than bending `MedicalAlertNavigation` to fit, because the medical path probably carries behaviour a test alert shouldn't trigger.

Other work has to land with this: the sealed event subtype, the navigation class, the fragment itself, and whatever emits the event. Those still need a look to confirm how they are wired. A test should check that a WellnessAlertTest event resolves to the new fragment and not to null, and that the existing three mappings are unchanged.